The home screen fragment does not compile against the project's current dependencies. It imports an item-click listener, a pull-to-refresh type and a tab-select listener from short package names that the project no longer uses. It also calls a density helper method that is no longer there under its old name. The neighbouring road and travel-navigation screens have already been moved to the real library types and the renamed helper. The home screen needs the same alignment so the module builds. Behaviour must not change: tab switching, item taps, refresh handling, dialog widths and the scroll-based header colour all stay as they are.

Right now HomeFragment imports ItemClickListener from itemclick, RefreshView from refresh, and TabSelectListener from tablistener. It also calls DensityUtils.dpToPx in three places. The first sizes viewPager1's height as the max count times 260 dp. The second sets the permission dialog width to 280 dp. The third decides in onScrollChanged whether scrollY has reached 100 dp, which switches linearLayout7 to a white background. These names match what the sibling files are also dropping. RoadFragment, RoadActivity and TravelNavigationActivity are moving to com.chad.library.adapter.base.listener.OnItemClickListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and from dpToPx to dp2px. So the cause here is the same: the fragment refers to types and a method name the build no longer resolves.

The fix follows the pattern the other files use rather than inventing anything. OnItemClickListener comes from BaseQuickAdapter's listener package, which matches the onItemClick(BaseQuickAdapter, View, int) override already written. RefreshLayout comes from SmartRefreshLayout's api package. The tab listener becomes com.flyco.tablayout.listener.OnTabSelectListener, which keeps the existing onTabSelect(int) override on both tabLayout1 and tabLayout2. I am assuming the flyco interface also declares onTabReselect. That override appears to sit between the two tab-listener blocks, but I should confirm both anonymous classes implement it. Otherwise they will not compile.

One alternative would be to keep small wrapper interfaces under the old short packages and point them at the library types. That adds a layer no sibling file uses, and it splits the codebase between two naming schemes. Adding a dpToPx alias to DensityUtils has the same problem. Renaming the call sites to dp2px matches the rest of the change set, so I will do that.

On the refresh side, onRefresh's parameter type changes from RefreshView to RefreshLayout. I need to check how onRefresh gets wired. If it is hooked up by method reference to the refresh widget's OnRefreshListener, the new signature has to match that listener's parameter type, which is presumably RefreshLayout. Any data binding or XML reference to this method should be checked too. The body does not touch the parameter; it only hides textView5 and textView6 and calls loadData(), so the type change does not alter its behaviour.

For edge cases, the dp-to-px conversions must give the same integers as before. I am assuming dp2px keeps dpToPx's rounding, and I should verify that in DensityUtils. The scroll comparison uses >= against the converted 100 dp, and the exact boundary pixel should still flip the header to white. The viewPager1 height is an int product of max and the converted 260 dp, so a rounding difference would be multiplied. Other files in the project may still import the old short packages or call dpToPx, so I need a project-wide search before I call the module clean.

Beyond a clean compile, a test should check a few things. Selecting a tab calls the same ViewPager switch. An activityAdapter item click with a blank id takes the blank-id branch. onRefresh hides textView5 and textView6 and calls loadData(). The permission dialog width equals dp2px(context, 280). At a scrollY exactly equal to dp2px(context, 100), the header is white.